The job-log detail request returns a job's detail, such as addresses, to any caller who supplies its job id, whatever the caller's identity. The detail should reach only callers allowed to see that job's log entry, like the administrator, and not a request made without log-in.

Today the detail handler reads locale, epoc and jobid from the body, takes the lock, and hands the jobId straight to DetailFileReader.out. The caller is never checked, so the detail comes back to whoever names the job. I want to run authenticate(body) first. Then I pass the real jobId only when the subject may read that job, and null otherwise, so out finds nothing. When authenticate gives no subject I leave the jobId as is. That probably means access control is off, but I need to check what authenticate returns for a guest. For the check itself I add JoblogFileReader.matches. It finds the joblog line for the jobid and tests its principal column the same way the list output does: any token for the "ris" edition, all tokens otherwise. That keeps list and detail agreeing on who sees what.

If the jobid is null or no log files exist, matches returns false and the result is still null. A read failure turns into an IOException, so I need to confirm the handler's existing error path covers that. The test writes a job for user carol. It polls the detail as ADMIN until the address appears, because writes probably land later. Then it asserts that a request without log-in does not contain the job id.